The search result type in app.search is named MediaInfo. That name does not fit. The class only holds what search needs: an id, a title, an image, a language code and a pre-lowercased name for matching. It is not general media metadata. The misleading name spreads into the view model, the UI state, the cached-index conversion, the navigation callbacks and the tests. Rename the class everywhere so the name says it is a search item, with no change in behaviour.

In ActionHandler, the filter branch casts its argument to MediaInfo. It passes the item when the selected language is null or equals the item's language, and when lowercaseName contains the query. The default branch casts a channel to MediaInfo and then reads credentials from the SearchViewModel session. Neither branch uses anything beyond the class's fields. What needs fixing is the name: it suggests a broad media model when the class is a small search record. The class has id, title, image, language and lowercaseName, plus a constructor that only null-checks name.

I am renaming the class and its constructor rather than adding a new type next to it or a typealias. Keeping both names would leave two words for one thing. The class is final and sits in app.search, so the rename stays contained. Here I only change the import, the two casts and the local variable names. The null check's label "it" stays, and so does the "item" label in the default branch, so any message text is unchanged. The filter logic is not touched.

Other code has to move with this. The view model's allMovies, allSeries and allLive lists and mapCards and matchesList change. So do SearchUiState's result lists, LambdaDispatcher's poster mapping and SectionAction's cast. The IndexEntry extension becomes toSearchItem. SearchTest's titles helper casts to the new type. A leftover cast to the old name would fail to compile in the Java classes. So the existing search tests, the language filter, the substring match and the cached-index path should still give the same results after the rename.